The friends fragment, like several other screens, routes EventBus messages through bare integers such as 100163, 100145, 10031, 10035 and 10036. These numbers appear in both the places that send an event and the places that handle it. They say nothing about what they mean, and a typo on either side quietly breaks a follow-state refresh or an SMS invite without any compiler error. I want every event type and target code in these files to be referred to by a shared, descriptive name, so senders and receivers clearly agree. Runtime behaviour must stay exactly the same.

Right now `eventBus` in `HomeFriendsFragment` compares `eventBusBean.getType()` against 100163. It then switches on the target: 100164 sends an SMS to a `showList` row, 100170 sends one to a `mSearchData` row, and 100165 does a follow or unfollow on `mFriendsList`. A separate branch handles type 100145 with target 10031 by splitting a "userId,flag" string. After a follow request succeeds, the same numbers are emitted again through `MyConfig.sendEventBusBean`. The pair 10035/10036 carries ±1, and 100145/10031 carries the "id,0" or "id,1" payload. The only link between these sends and the handlers in other screens is that the literals happen to be equal.

That fragility is the real problem. Other screens publish and subscribe to the same pairs, including `HomeFriendsMultipleItemQuickAdapter`, `SearchUserFragment` and `UserHomeFragment`. If one of them drifts, nothing catches it. I'm going to use the named constants in `com.sollerix.listening.constants.EventType` in every one of these places: `CONTACTS_TYPE`, `CONTACTS_INVITATION`, `FRIENDS_INVITATION`, `DISCOVER_TYPE`, `FOCUS_USER_REFRESH`, `UPDATE_MINE_INFO` and `UPDATE_MINE_INFO_FOCUS`. In `SearchUserFragment` that also covers the 10020 click target, and in `UserHomeFragment` the 10040 target. I considered an enum, since it would give stronger typing. But `EventBusBean` exposes int type and target, and `sendEventBusBean` takes ints. An enum would ripple into the bean and every caller outside this change. Named int constants keep the wire format untouched and can be adopted file by file.

The switch is the main constraint. Java only accepts `case` labels that are compile-time constants, so each of these has to be a `static final int` initialised with a constant expression. Otherwise the fragment won't compile. The values also have to match the old literals exactly, or events coming from files I'm not touching will stop matching. One name needs a closer look: the search-result SMS case maps to `PLAZA_SELECTOR_PIC`. The name doesn't describe this use, and its value needs confirming as 100170. If it isn't, I should add a properly named constant. I also need to make sure no two targets under the same type end up with the same value, because a duplicate case label won't compile. The comment above the switch still mentions the raw numbers, and it's probably worth rewording so it doesn't go stale.

Some things stay exactly as they are: the payload formats ("id,0" / "id,1", ±1, row positions), the string event "focus_user", and the try/catch around the casts. Any other sender or subscriber of these codes elsewhere in the project still needs to be checked and converted too. Otherwise the two spellings will live side by side.

A test should pin each constant to its previous numeric value, for example `DISCOVER_TYPE` == 100145 and `FOCUS_USER_REFRESH` == 10031, and likewise for the contacts codes. That way an accidental edit fails loudly. An event-level check would also help. Posting an `EventBusBean` with the `DISCOVER_TYPE`/`FOCUS_USER_REFRESH` pair and "id,1" should update the follow flag for the matching user in `SearchUserFragment` and `UserHomeFragment`, just as the literal-built event did before.